When the server ends the session, a notice appears with a countdown before the app goes back to the login screen. Tapping the notice's button only hides a view. The tap should carry out the notice's action, the same as when the countdown finishes, so the user is not stuck waiting.

Today `ViewClickHandler.onClick` runs a state loop keyed on string hashes. In case 201176545 it passes the clicked view to `KickCountdownHost.KickCountdown.hideView` and continues. That hides the view but does nothing about the countdown or the return to login. `ActivityTracker` now owns the notice flow and names `KickCountdown` as the countdown. So I want the click handed to a single `KickCountdown.onActionClick(view)`, which can stop the timer and act, rather than calling `hideView` and then adding more calls here. That keeps the countdown state in one place. The view still goes through unchanged, and the loop's next state string stays the same.

Other places probably still refer to the nested `KickCountdownHost.KickCountdown` and need a look. Edge cases include a tap after the countdown has already fired, a double tap, and an activity that is finishing. A test should check that one tap leads to exactly one return to login and that the timer does not fire again afterwards.